The lamp control sheet's setup code for the bottom-sheet dialog is hard to read and review. It re-reads the dialog field and null-checks it before every single view lookup. It casts `this` to `View.OnClickListener` even though the class already implements that interface. It uses raw `0` for visibility, and its local variables carry numbered names like `toggleButton2` and `lampSelectedListener3`. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour: the same views found, the same listeners wired, the same initial checked state, and the same mode callbacks.

Right now, when the sheet is first built, the code creates a `BottomSheetDialog`, stores it in `this.dialog`, and sets the content view. Then, for each of eleven views (title, ambient value, humidity title, the six toggles, cancel, apply), it copies `this.dialog` into a fresh numbered local, runs it through `Objects.requireNonNull`, and calls `findViewById`. The field was assigned from the local `dialog` a few lines earlier on the same path, so every one of those checks re-proves something already known. I can call `findViewById` on the local `dialog` directly. That gives the same object without the noise.

The `setOnClickListener((View.OnClickListener) this)` casts are redundant because the class declares `implements View.OnClickListener`. Dropping them changes nothing at compile time or at runtime. The `setVisibility(0)` calls on the humidity button and humidity title should say `View.VISIBLE`, which is the named constant for that value. The result is the same, but the intent becomes readable.

For the local names, `toggleButton2` serves two jobs: filling the `buttons` array, and setting the initial checked toggle in the mode/subMode branches. I'll rename it to `button` throughout. The separate `toggleButton` local used for listener wiring stays as it is, because both are in scope at the same time and need distinct names. I am keeping the explicit `requireNonNull` on each toggle before it goes into the array. The comment says every entry must be non-null, and the order must match the radio-group loop in `onClick`. So the array order, humidity, warm, dawn, calm, breath, off, must not move.

In the apply branch of `onClick`, each listener local (`lampSelectedListener2` through `6`) sits in its own sibling block of an if/else chain. None of them overlap in scope, so they can all be named `lampSelectedListener`. Java allows reusing the name in disjoint blocks, but I need to check that no outer variable of that name is in scope there. If one existed, the compiler would reject the shadowing. I still have to look at the code above that chain before settling on the name. The `(mode, subMode)` pairs passed to `onLampSelected` stay exactly as they are: (0,0) for off, then (2,1) to (2,4) for warm, dawn, calm, breath.

At the end of the show path, the three-line copy, check and `show()` becomes `Objects.requireNonNull(this.dialog).show()`. Here the field read has to stay. This code runs whether or not the dialog was just created, so there is no local to reuse on the path where the dialog already existed. The null check keeps the current behaviour if the field were somehow null.

Nothing outside this class should need to change, since no signature or field moves. A test should open the sheet for each mode value and check which toggle ends up checked. It should cover mode 0 (off), mode 1 (humidity), and mode 2 with subModes 1 to 4, plus mode 2 with an out-of-range subMode, where nothing is checked. It should confirm that the humidity title and button become visible only when `humidityTitleRes` is not -1. It should also confirm that pressing apply with each toggle checked sends the expected pair to the listener.